The EPUB model classes, including the OPF package binding, are annotated with types whose names are unclear (a_2, d_2, f_2, o_2, and XmlAttribute-style variants in other classes). It is hard to tell what each field maps to or which XML library reads them. The models should use the standard Simple XML annotations, with the same element names, attribute names and required flags, so the binding is readable and maintainable.

Today PackagingDoc marks its root as "package" through o_2. Its attributes go through a_2: version and unique-identifier are required, and id, xml:lang, dir and prefix are optional. metadata and spine use d_2, and manifest and guide use f_2, with guide using entry "reference" and required = false. From the arguments, these names seem to mirror Simple XML's Root, Attribute, Element and ElementList, but nothing in the names says so. I map each one to its Simple XML counterpart and keep every argument exactly as it is: name, entry, inline and required. That way the bound document shape does not move. I am not inventing a new binding layer, because the sibling models (ContainerDoc, NCXDoc, NavPoint, RootFile, Spine) are moving to the same imports. Keeping them all on one library avoids mixed annotation sets in the same parse.

Some details need care. The "xml:lang" name carries a prefix and has to resolve the same way under Simple XML. manifest stays a HashSet, so item order is still not guaranteed. spine stays required even though the loader calls getSpine().getToc() directly. The Simple XML dependency and any leftover references to the old xmlbinding package still need a look. A test should parse a small OPF and check version, unique-identifier, xml:lang, manifest size and the spine toc. It should also confirm that an OPF missing the version attribute fails to parse.